In the advanced alarm editor (AlarmDefinieren), saving a system to XML keeps the blocks and their connections but drops everything typed into each block's edit page: phone numbers, messages, sensor links and so on. After reloading, every page opens empty, so the user has to fill in each block again. The advanced editor should keep each block's page data and restore it on load, so that reopening a block's page after a save and reload shows exactly what was entered. The simple editor already keeps such data per category.

Right now the single overload of onCreateDialog for AlarmDefinieren passes null for both the content names and the contents to BearbeiteDialog. Only block data and connections reach the file. LoadAlarmDefined rebuilds the blocks and renumbers their ports from 12000, inputs then outputs, but it has nothing per block to hand back. On the activity side, getData calls DatenUebernehmen and then discards the result, so the data is never kept anywhere. The simple editor has fixed content slots (sensor, alarm, signal). That scheme does not fit here because the advanced editor can hold any number of blocks of the same kind.

I'll reuse the existing named-contents mechanism instead of inventing a new XML structure. Each block gets a content named "block" plus its index in block order, so block0, block1 and so on. A new onCreateDialog overload takes a Map from block to its data, and the old signature delegates with null. Blocks without an entry, or a null map, produce null contents, and BearbeiteDialog already accepts null there. On load, I look up geladen.inhalte under the same name as each block is appended to _bloecke, using the block's new position. A missing name probably yields null, which I can treat as "nothing saved". AlarmDefinierenContent needs an _inhalte list parallel to _bloecke.

Keying by index depends on the save order and the load order being the same list order. Both iterate the block list, so they match. I should still check that BlockDatenVonRealBloecken preserves that order and that the loader reads block entries in file order.

Other changes are needed too. AlarmDefinieren has to store each DatenUebernehmen result in a per-block HashMap and pass that map when saving. After loading, it has to put _inhalte back into the map and prefill pages from it, probably through a static form of TrageContentEin in AlarmDefinierenSimple. A test should fill in the SMS signal page and the PHP sensor link, save, reload, reopen each block's page, and assert that the typed text is there.